The drone state class offers two names for each write: animating a value, smoothing a value, setting a flag, and setting the flight-mode and camera-mode texts. Each pair does exactly the same thing through a thin wrapper, so callers mix names and readers can't tell which to use. I want one name per operation, chosen to match what the telemetry means: filtered values, flags, flight-mode text and camera-mode text. All existing callers should keep working unchanged in behaviour.

Today `animateTo` holds the real work: it checks the type against the 53-slot bounds, moves the value towards the target over `durationMs`, and marks it valid. Both the three-argument `setValue` and `setFilteredValue` just forward to it. Likewise `setFlag` forwards to `setActive`, `setFlightModeText` to `setName`, and `setCameraModeText` to `setDescription`. I could instead drop the descriptive wrappers and keep the generic names. But the domain names say what the data is, such as flight mode shown as status and camera mode beside the recording sign. `setName` and `setDescription` say nothing about that. So I keep the descriptive names and move the bodies into them: `animateTo` becomes `setFilteredValue`, `setActive` becomes `setFlag`, and the text setters write the fields directly. The three-argument `setValue` overload goes away entirely, which also removes the confusing pairing with the two-argument `setValue`. That two-argument method stays as it is.

The bounds checks travel with the bodies, so invalid types still throw `IndexOutOfBoundsException`. The getters for name and description are untouched. Every caller of the old names has to move over. `ViewerDrone` uses three-argument `setValue` for vx through yaw, which should become `setFilteredValue`. The renderer test's `setName` should become `setFlightModeText`. Anything else calling `animateTo`, `setActive`, `setName` or `setDescription` probably exists and still needs a search. A test should pin down four things: a filtered value reaches its target and becomes valid, `setFlag` still rejects out-of-range types, and both texts read back through their getters.